On the home screen, every loading event other than the initial main-loading one starts a new coroutine that keeps watching the lifecycle. These coroutines are never cleaned up, so over a session they pile up, and each one re-runs the unblock-and-remove-skeleton logic on every resume. Only one such watcher should be active at a time, so work and side effects do not multiply with repeated loading events.

In BaseHomeFragment, the loading observer handles MainLoading(true) by adding the skeletonAdapter to the concat adapter and blocking the screen. Any other event goes to the else branch, which calls lifecycleScope.launch with repeatOnLifecycle(RESUMED). Inside, it calls recyclerView.removeBlockScreen() and checks the size of homeListLiveData. Nothing keeps a reference to that launched coroutine. Each new event leaves the old one running, and since repeatOnLifecycle restarts its block on every resume, N events mean N copies of the removal logic on each resume. That wastes work, and because the block may touch concatAdapter, repeated runs could step on each other. Whether removing the skeleton adapter twice is harmless still needs a look.

The fix I'd make is to keep the Job in a field, skeletonRemovalJob, cancel it, and then put the new launch in its place. This is simpler than gating the launch with a flag. A flag would hold on to an old watcher, while cancelling means only the newest event's watcher is alive. Cancelling a Job that has already finished does nothing, and a null field is handled with the safe call. The field lives as long as the fragment instance. I'd update the comment to say the new coroutine replaces the old one. A test should send several non-main-loading events, go through several resume cycles, and check that removeBlockScreen and the skeleton removal run once per resume, not once per event.